In the room list and search results, a recycled row can show the wrong background colour. The dominant-colour work started for an earlier room keeps running after the row is rebound to another room, and can paint its colour onto the new room's background. Each row should only ever show the colour computed for the room it currently displays.

Right now `RoomViewHolder.bindProfile` calls `ContentTypeHelper.setBackgroundDominantColor` with a new `CoroutineScope(Dispatchers.Default)` on every bind that takes the branch showing `imgBackground`. Nothing holds a reference to that scope. When the holder is recycled and bound to a different room, the earlier job keeps going, and when it finishes it writes into the same `imgBackground` view. The function resets the visibility of views at its start because holders are recycled, but it does nothing about work that is still in flight from the previous bind.

I plan to keep the scope in a nullable field on the holder. At the top of `bindProfile`, next to the existing resets, I cancel it, and I assign it with `also` at the place it is created. This is a small change and it leaves the helper's signature alone. I have not checked whether `setBackgroundDominantColor` stops before touching the view once its scope is cancelled, for example after a suspending call or when it switches to Main, so that needs a look. Branches that never create a scope still cancel the old one, so a stale colour cannot arrive there either. A test should bind a holder to room A, rebind it at once to room B, and confirm that A's colour never lands on `imgBackground`.